The swipe-to-delete behaviour on the cars/devices search list does not work. The callback class uses a base type and method names that RecyclerView's item-touch support does not recognise. Its overrides therefore never match the real callbacks, the flags it returns are an unclear symbol, and the class cannot take part in swipe handling as intended. Swiping should work as the class's comments describe: only in list mode 3, only for rows with pending messages that are not checked, with the red background drawn behind the row and the row's account entries removed on swipe.

Right now SwipeDeleteCallback extends a class whose name is unreadable, and none of its four overrides carries a method name that RecyclerView's touch helper calls. Those methods are meant to be the move check, the swipe handler, the child drawing and the movement flags. The parameter types have the same problem: RecyclerView.ViewHolder appears under an unclear nested name. The bodies themselves look sound. The move check returns false. The swipe handler removes the swiped row by adapter position and then looks for the account's other rows. The draw method sets the background bounds from the item's right edge plus dX and calls through to super. The flags method returns 0 unless the activity is in list mode 3 and the car has a positive message counter and is not among checkedCars. Because the names don't line up with the framework, the swipe logic is effectively dead.

The fix is to name things the way the framework expects. The class will extend ItemTouchHelper.SimpleCallback, which means importing ItemTouchHelper. The overrides become onMove, onSwiped, onChildDraw and getMovementFlags, each taking RecyclerView.ViewHolder. The super call inside onChildDraw also has to be onChildDraw, or the row won't be translated while the background is drawn. The same kind of name mismatch affects other files in the project, such as SearchView listeners, setTitle and OkHttp calls. Those get the same treatment, but this class only needs the pieces it touches.

The one real decision is what getMovementFlags returns when swiping is allowed. The current return value is an unclear identifier that doesn't resolve to anything meaningful here. I could build the flags by hand with makeMovementFlags and a fixed direction. Calling super.getMovementFlags(recyclerView, viewHolder) is better, though. SimpleCallback derives the flags from the drag and swipe directions given to its constructor, so the directions live in one place. The constructor isn't in this part of the class, and it probably passes a left-swipe direction, which would match a background drawn from the right edge. I need to check that it calls the SimpleCallback constructor with sensible values. If it passes no swipe directions, super will return no swipe flags and nothing will swipe.

For edge cases, getAdapterPosition can be RecyclerView.NO_POSITION while a row is being rebound or removed. The flags method reads cars.get(position), so the condition just before it needs a look to confirm it guards against an invalid index as well as checking the list mode. onSwiped removes by adapter position before scanning for the same account's other rows. Its ordering comment should stay true after the rename, and the scan shouldn't hit the removed row. backgroundSet suggests the drawable is created lazily in onChildDraw, and that should keep working unchanged.

Nothing about the behaviour should change beyond the callbacks finally being reached. I'll keep the comments, the activity field and the background fields as they are. The activity wiring that attaches this callback to an ItemTouchHelper on the car list probably exists already, but I should confirm it isn't also using a mismatched name.

A test should pin down the gating in getMovementFlags. It should return 0 outside list mode 3, 0 for a car with no messages, and 0 for a checked car. For an unchecked car with messages in mode 3 it should return the same value as SimpleCallback's own flags. Further checks: onMove always returns false; onSwiped removes the swiped row plus the account's matching rows; and onChildDraw sets bounds from itemView.getRight() + dX to the right edge for a negative dX.